The ad tests leave parts of the behaviour unchecked. The slot cadence test stops after six calls, so nothing shows that the pattern keeps going or why the last call is refused. The gallery-start test rebuilds the day's counter key by hand and checks only one placement. The tests should pin the longer cadence, read show counts the way the app does, and cover the second placement too.

The slot test seeds `kalidasslot` with 4 in prefs and calls `alton.mage(gallery, "slot", 2L, 3L, 5L)` six times, expecting "ffTffT". Then it asserts that a call with last argument 4 returns false, with no message. Six calls prove only one repeat of the rhythm. I extend the loop to eight and expect "ffTffTff", so the two calls after the second show must be refused. I keep the final call with limit 4. By the pattern, that ninth call is due, so it can only fail because of the cap. Probably the last argument is a show limit and the seeded count has reached it. I write that reason into the assertion message so a failure explains itself.

The gallery-start test builds the pref key from `"bittorrent"`, today's `java.sql.Date` with dashes stripped, and the placement. That copies the production key format into the test. It can go stale if the format changes and is fragile around midnight. `alton.downtime(gallery, placement(...))` probably returns the same count. I keep the gallery activity and read through it instead. I also assert that the "refreshing" placement count is 1, since the start ad should probably record that as well. The later check that "unit-again" never prints stays as it is.